The rate-us screen still inflates its layout through a helper with an unclear name and builds its injection component with builder calls and app-component accessors that the sibling screens no longer use. It should follow the same conventions as the other screens: standard data binding for the layout, and the current component builder and app-component accessors. Then it builds and its view model is injected before the binding reads it.

Right now `RateUsActivity.onCreate` gets its binding from `xi.tlT4J1wRYN(this, R.layout.activity_rate_us)`. That name is unclear, and the other activities are moving to `DataBindingUtil.setContentView`, which does the same job. Injection goes through `DaggerRateUsImpl.builder()` with `appDataSource`, `appComponent5` and `sharedPrefs`. The component class for this screen is `RateUsComponentImpl`. Its builder exposes `repository(ApplicationDataRepository)`, `appComponent(AppComponent5)` and `apiClient(ApiClient)`. Its `build()` checks that all three are set. So the call chain has to match those names.

On the app component, the sibling screens now read `provideRepository()` and `provideDataStore()` in place of `appDataSource()` and `sharedPrefs()`. I'll feed `provideRepository()` to `repository` and `provideDataStore()` to `apiClient`. Whether `provideDataStore()` returns an `ApiClient` still needs a look before I rely on it. I'm keeping the order the same: inflate, inject, then `setViewModel` and `setLifecycleOwner`, because the binding reads `viewModel` and would otherwise get null. The `AppComponent5(this)` argument stays as it is. A test should launch the activity, assert that `viewModel` is non-null after `onCreate`, and check that the binding holds that same instance. Building without any of the three builder inputs should still fail at `build()`.